Utility's alert dialogs, the plain message alert and the one with positive and cancel buttons, build and show their card with their own private copy of the logic that CustomAlertDialog already has. Both copies build the same transparent Holo dialog from the same layout and then stretch it to full width after showing it. Two copies of this will drift apart, so a later fix to the card's look or sizing would reach only some dialogs. Every dialog in the app should come from one shared definition and look and size the same way, with no visible change for users.

Today Utility has two private helpers. createDialog(message, title) makes a Dialog with the Theme_Holo_Light_Dialog_NoActionBar style and a transparent background, inflates dialog_layout, fills dialog_message_tv (forcing its colour to black) and dialog_title_tv, and returns it. showDialog calls show() and then sets the window to MATCH_PARENT by WRAP_CONTENT. CustomAlertDialog has private static createDialog(activity, title, message) and show(alert) that open the same way: same theme, transparent background, same layout, and the same setLayout after show(). Its comment says why that order matters: before show(), the dialog's own layout would override the width. I should check that its createDialog sets the message text colour to black the same way Utility's does, so the dialogs don't change colour. The problem is pure duplication. Nothing is broken yet, but the two will drift.

The code offers two obvious ways forward. Utility could keep its helpers and CustomAlertDialog could call them, or CustomAlertDialog could own the logic and Utility could call it. CustomAlertDialog is the natural owner because it is the dialog class. So I make its createDialog and show public, note on createDialog that Utility relies on it, and delete Utility's copies. The argument order is the trap. Utility's helper took (message, title) and CustomAlertDialog's takes (activity, title, message). At both call sites I have to pass title before message, or the two texts silently swap. Both call sites already have activity in scope.

After this, Utility no longer needs Color, ColorDrawable or WindowManager, so those imports go, and an import of com.alverio.meyou.volley.CustomAlertDialog is added. The two-button dialog still turns on dialog_button_div_tv and dialog_cancel_button and relabels dialog_ok_button on top of the shared card, which is fine because the layout is the same one. isActivityGone stays in Utility and still guards both paths before any dialog is built.

A test should pin down that, for both Utility dialogs, the title view shows the title and the message view shows the message, which catches a swapped argument order. The dialog window should be full width after showing. The two-button dialog should still show the cancel button and divider and use the custom OK label.